The view-binding classes look up their views through a helper whose name, `f`, says nothing and which is imported as `butterknife.internal.f`. Readers cannot tell what each binding does. The bindings should call the helper by its descriptive ButterKnife name, the same way across every binding class, so the code reads plainly.

Right now `PageHostActivity_ViewBinding` imports `butterknife.internal.f` and binds `backButton` and `titleView` through `f.f(source, id, description, type)`. The name is unclear. Judging by the arguments, it is a required-view lookup cast to the given class. `ThemeActivity_ViewBinding` uses the same form. Other bindings, such as `DownloadEditActivity_ViewBinding` and `SearchActivity_ViewBinding`, already import `Utils` but still call `Utils.f`. I want every one of them to say `Utils.findRequiredViewAsType`, the ButterKnife helper with that exact signature, so the intent is obvious at each call site.

This is a rename only. The arguments stay the same, including the view ids, the description strings like "field 'fcoin'" and the empty ones, and the target classes `MyImageView` and `TextView`. The import changes to `butterknife.internal.Utils`. The helper class in the project probably needs the matching rename too, and any remaining `f.f` or `Utils.f` callers in the files I haven't reached still need a look. A build that compiles every binding, plus a quick screen launch to confirm the views still bind, is the check that matters.